The transaction list shows wrong details once you scroll. Rows start showing a note, a "Payer:" line, a "By:" line or labels that belong to some other transaction. Dividers also go missing between rows that are not last in the list. This happens in both the standard and the detailed list modes.

Separately, when a transaction has no account, or its account has no currency, the amount reads "null" where the currency symbol should be.

Each row should show only its own transaction's details and a divider unless it is the last row. It should always show a real currency symbol, taken from the transaction's own currency when the account gives none.

Both bind paths in TransactionAdapter, the standard one and the detailed one, handle the optional parts of a row in the same way. The note, payee, author, labels list and divider are each switched to VISIBLE, or for the divider to GONE, when a condition holds, but nothing switches them back when it does not. The old comment even says a null or empty note "leaves the note view as it is". That only works if every view starts out in its layout default, which is not true for a recycled holder.

That explains the first symptom. A holder that last showed a transaction with a note keeps addressText visible, still holding the old text, when it is rebound to a transaction without one. The same goes for cityText with the payee, countryText with the author, and binding.list with labels. The divider runs the other way: the holder at the last position gets its divider set to GONE, and when it is reused further up, nothing makes the divider visible again.

The fix I want is to give each of these conditionals an else branch that sets the opposite visibility. Optional text views and the labels list become GONE, and the divider becomes VISIBLE. I also considered resetting every view at the top of bind, or in onViewRecycled. I prefer the explicit else branches because each view's state is then decided in one place, right next to the condition that controls it, so a later edit cannot leave one path unhandled. Writing `isVisible = condition` would be shorter, but the text assignment sits inside the same branch, so the if/else shape fits. I will also update the note comment so it describes the new behaviour.

The currency problem comes from string concatenation. `model.account?.currency?.symbol` becomes null when there is no account or the account has no currency, and Kotlin turns that into the literal "null" in the amount text. In every income and expense branch of both modes I will fall back to the transaction's own currency symbol with an elvis operator. The code reads `model.currency.symbol` without a safe call, so the field is probably non-null, but I should check the model to be sure. The nameText line still shows `model.account?.title`, and with no account that is null. I am leaving it alone here. The transfer branches are also outside this change and I am not touching them.

There are some edge cases. The divider check compares bindingAdapterPosition with itemCount - 1 only at bind time. So if an item is appended and the old last row is not rebound, it can still lack a divider. This change does not address that. The standard income line keeps formatWholeAmount, and every other amount keeps formatAmount. Click codes and listeners stay the same.

Tests should bind a holder to a transaction that has a note, a payee, another user as author and labels. Then they should rebind the same holder to one with none of these, and check that addressText, cityText, countryText and the list are all GONE. They should bind at the last position and then at an earlier one, and check that the divider comes back. They should bind a transaction with no account, and separately one whose account has no currency, and check that the amount text holds the transaction's currency symbol and never "null". Each check should be run in both modes.